Two problems affect the saved-recordings list on the main screen. Turning the phone rebuilds that screen, so whoever is browsing their recordings loses where they were. Also, when recordings are deleted from the replay screen, the list does not reliably drop all of them, and the last one can stay visible after it is gone. The main screen should turn in place and keep showing the same list. Deleting recordings should always be reflected, including the one that leaves the list empty.

The record list test builds MainActivity with setup().get() and throws the controller away. With no controller it cannot turn the screen, so rotation behaviour is never checked. It only checks that a deletion made through the UI shrinks the list to two items. I keep the ActivityController so the test can set the "+land" qualifier and call configurationChange(). Then assertSame checks that controller.get() still returns the original activity, and the grid still shows two items. I use configurationChange() rather than recreate() because the goal is that the screen is not destroyed at all. A recreate would pass even if the activity were torn down and its list reloaded.

The second scenario deletes every stored record straight through dataManager().deleteRecord(...), as the replay screen would. It then uses TestSupport.idleUntil to wait for the adapter count to reach zero. The empty case is the edge that matters. A list observer that skips empty results would leave the final row on screen, and a test that stops at one remaining item would not catch that.

The app side probably needs MainActivity to handle orientation changes itself, likely through its manifest declaration, so that configurationChange keeps the instance. ReplayActivity's rotation test moves to the same assertSame style, so it likely needs the same handling. The record fragment's handling of an empty result from storage still needs a look so that it clears the adapter. I also add the ActivityController and assertSame imports.